The HeaderRules message class uses names that break with the usual protobuf message API and that say little. The typed builder merge is called mergeFromBatch rather than being a mergeFrom overload. The static hook that returns false is called isLegacy. The parsing constructor uses locals such as nullValue, isContinue and status for the unknown-field collector, the loop flag and the tag. Callers expecting mergeFrom(HeaderRules) cannot find it, and readers are misled. IndexSettings is getting the same cleanup. HeaderRules should follow the standard names, and its behaviour must stay exactly the same.

At present, HeaderRules has a static isLegacy() that returns false, and the builder constructor calls it. The stream-reading constructor collects unrecognised fields in an UnknownFieldSet.Builder named nullValue. It runs its loop while isContinue is false and switches on an int named status that holds the tag. The builder merges another HeaderRules through a public method named mergeFromBatch. toBuilder(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) all call that method. None of these names describes what the thing does. "nullValue" is not null, "isContinue" turns true to stop the loop, and "Batch" suggests something the method does not do. The result is that the class reads differently from the standard message API, and a caller looking for the typed mergeFrom overload will not find it.

The fix is purely a matter of naming, and the same convention is being applied to IndexSettings. I rename isLegacy to alwaysUseFieldBuilders and its call site in the builder constructor along with it. In the parsing constructor I use unknownFieldsBuilder, done and tag, and rename the InvalidProtocolBufferException variable from e2 to e. That reuse is safe, because each catch clause scopes its own variable. In equals the cast local becomes other, and in the stream mergeFrom the parsed record becomes parsedMessage. The control flow stays exactly as it is: tag 0 or a false return from parseUnknownField still ends the loop, the partial message is still attached to the exception, and the finally block still freezes ids and tags and builds unknownFields.

I could keep mergeFromBatch and add mergeFrom(HeaderRules) as a thin wrapper over it. That would leave two public names for one operation, which is the inconsistency this cleanup exists to remove. So I rename the method itself into a mergeFrom overload. Overload resolution has to be checked with care. In mergeFrom(Message), the argument is cast to HeaderRules, so the call picks the more specific overload and does not recurse into itself. toBuilder passes this, and the stream merge passes a variable typed as HeaderRules, so both bind to the typed overload as well. A HeaderRules passed in statically typed as Message still arrives at the typed overload through the instanceof check, which gives the same result.

Because mergeFromBatch and isLegacy are public, I still need to look at the rest of the project for callers of either name and update them. Those callers probably include code that builds or merges HeaderRules records, and other generated-style classes. The comments that mention mergeFromBatch have to be updated too. That includes the note in mergeFrom(Message), which should now refer to mergeFrom(HeaderRules). The header comment and defaultInstance comment in IndexSettings already take the same step from mergeEvent to mergeFrom.

There are a few edge cases where the semantics must not change. Merging the default instance still returns the builder unchanged, and toBuilder on the default instance still returns a fresh builder without merging. The repeated string fields still append, so builder ids ["a"] merged with other ids ["b", "c"] gives ["a", "b", "c"]. equals still compares score by float bit pattern, so two NaN scores are equal while 0.0f and -0.0f are not.

Tests should pin down that behaviour is unchanged under the new names. They should check that mergeFrom(HeaderRules) concatenates ids and tags and merges unknown fields. They should check that mergeFrom(Message) given a HeaderRules gives the same result as the typed call. They should check that toBuilder().build() equals the original, both for a populated record and for the default instance. Finally, they should feed truncated input to the stream mergeFrom, and check that the exception is still raised and that the fields read before the failure are still merged into the builder.